BranchFragment and the other object-list fragments use bare integers where resource IDs belong: the list theme returned from getLayoutId and the strings passed to getString for analytics event names. Nobody can tell which resource each number refers to. If resource IDs are regenerated, the numbers can silently point at the wrong theme or string, or at nothing. Each of these spots should name the resource it means, so it stays correct when resources change and stays readable. The behaviour for each branch type and each analytics call should not change.

In BranchFragment, getLayoutId starts from a default of 2131493041. It switches to 2131493051 for BRANCH_DISCOUNTS and 2131493053 for BRANCH_EVENTS. The comment says the default covers BRANCH_ITEMS, BRANCH_UNKNOWN and a null type, and that these three values match what CatalogObjectListFragment returns for UNIT, DISCOUNT and EVENT. onItemsShown and onSortOptionSelected pass 2131296596 and 2131296595 to getString. These literals only hold while the generated IDs stay the same. That is the fragility to remove.

I replace each literal with its symbolic reference: R.style.CatalogListTheme, R.style.DiscountsListTheme, R.style.EventsListTheme, R.string.ga_event_list_map and R.string.ga_event_list_sort. I need the com.ralberel.mobile.R import for that. I could define local constants instead, but that would only move the magic numbers elsewhere. The point is to tie each use to the resource table. The sibling fragments (CatalogObjectListFragment, FavoriteObjectListFragment, SearchedObjectListFragment, EventScheduleFragment) use the same style numbers, so they get the same treatment. That keeps the mapping from type to theme identical everywhere. Any stale comment that names a raw ID should be reworded around the resource name.

The control flow stays as it is. BranchFragment keeps its default fallback for null and unknown types instead of throwing, and the analytics calls still read this.branch.id and getAnalyticsCategory unchanged. A test should check that each branch type still resolves to the intended style resource. It should also check that the event strings resolve to the same text as before. Both depend on the named resources probably matching the old numbers, which still needs a look against the resource definitions.